When a user proposes a new interest and the proposal request fails because the backend is unreachable, the app should offer a retry and show an internet connection error. The typed text should stay in the input so the proposal can be sent again rather than being lost.

The interest screen's proposal flow probably mirrors what FragmentCharity did for its proposals. There, the input was cleared, the list reloaded and success shown whatever the response said. A proposal sent while the backend is down would then silently lose the user's text. The interest fragment's proposal handler still needs a look to confirm this. The fix I want is for a failed call to show the retry view with the "Internet Conection Error" notification and to leave input_interest untouched. Clearing should happen only on a real acceptance, as FragmentCharity now does with code 202.

The test has to pin down the timing. Proposing first triggers a save, and the proposal is sent only after that save is answered. So I let the save reach the running server, then restart and stop the server so that the proposal finds no backend. It waits for retry_view to be visible with that exact notification text, then asserts the input still reads "Hiking".